The index screen crashes in two cases. One is when the business status comes back missing from the server. The other is when the user taps the auth button before the index data has loaded. Both paths should quietly do nothing instead of throwing a NullPointerException and closing the app.

Where the index data is handled, the code checks `info.getBusinessStatus().equals("status_enabled")`. If `info` is non-null but its business status is null, this throws, and the screen dies instead of returning early. Flipping the comparison to `"status_enabled".equals(info.getBusinessStatus())` covers that case without an extra null check. A null status is then simply treated as "not enabled", which is the same outcome as any other non-enabled value.

In the `R.id.btn_auth` click branch, `indexDto.getInfo()` is called directly. `indexDto` is probably only assigned once the index request returns, so an early tap or a failed load leaves it null and crashes. I'll return early when `indexDto` is null. I'm returning rather than calling `showAuthDialog()` because, with no data yet, we don't actually know the user has no business, and the existing comment says that case starts auth type selection.

Tests should cover a null business status and tapping auth before any data has arrived.